MediaBundleMapper is declared with unused type parameters T and R, and it implements the raw RxJava Function, so apply takes and returns Object. The compiler cannot check what goes into or comes out of it. It should declare MediaBrokerClient as its input and an Observable as its output.

MediaBundleMapper currently declares two type parameters, T and R, that nothing uses, and it implements io.reactivex.functions.Function without arguments. apply(Object) therefore returns Object, and callers get an untyped Observable chain. The mapper already casts its argument to MediaBrokerClient and builds Observables from the source's streamIdSubject and observeVideoEnabled(). The right signature is Function<MediaBrokerClient, io.reactivex.Observable>, with apply typed to match. The sibling mappers in this package, such as StreamStatsDeferrer, HostTipMapper and StatsAccumulator, get the same treatment, so the pattern stays consistent.

I am dropping T and R instead of binding them, because the class is final and only ever maps broker clients. Keeping the return type as raw Observable matches StreamStatsDeferrer and avoids guessing the element type. The leftover cast of o to MediaBrokerClient is now redundant but harmless. Call sites that use the mapper in flatMap or switchMap probably still compile, but they need a check where they relied on Object. Compiling the module is the main check. A test could confirm that apply accepts a MediaBrokerClient and returns a non-null Observable.